The response parsers decide whether a column is missing by comparing its index against a bare -1 literal. The metadata side decides what "column not found" looks like. The parsers only agree with it by coincidence, and the same unexplained number is repeated across the attribute info, capabilities, regulatory config and supported link profiles responses. The parsers should use the metadata's own not-found sentinel, so a reader can see what the check means and the two sides cannot drift apart. Parsing behaviour must not change: absent or out-of-range columns still leave fields at their defaults.

Right now the attribute info response parser guards each field the same way. For attNumColumn, typeColumn, propertyValColumn, lengthColumn, offsetColumn and valueColumn, it checks that the index from the static metaData is not -1 and is less than fields.length. Only then does it read the string and, if it is non-null, convert it. The comment above these checks says -1 means the response has no such column, and that an index past the end leaves the field at 0 or null.

The problem is not a wrong result. The meaning of -1 lives in two places. The metadata class that works out column positions owns the idea of "not found", but each parser restates it as a magic number. If the sentinel ever changed, every parser would quietly treat a missing column as a real index. The usual outcome is probably a skipped field or a read from the wrong column, with no exception to point at the cause.

I will compare against AttributeInfoMetaData's not-found marker in every guard and leave the bounds check against fields.length as it is. I could add a helper on the metadata, something like an isPresent(column) method. That would change more surface than the problem needs, and it would hide the bounds check that sits beside it. The per-field if-blocks are plain and repeated on purpose across these response classes, so a named constant in the same spot keeps them easy to compare. I need to confirm that the marker's value is -1. Otherwise this is not a pure refactor, and the comment about -1 would also be wrong. Assuming it is, I can leave the comment alone.

The same edit belongs in the other response parsers that use this pattern. Response_Capabilities should use CapabilitiesMetaData's marker for nameColumn and valueColumn. Response_RegulatoryConfig should use RegulatoryConfigMetaData's marker for regionCode, hoppingConfigurable and supportedChannels. Response_SupportedLinkProfiles should use SupportedLinkProfilesMetaData's marker for each of its columns. Each parser should use its own metadata class's constant, not a shared one, so each stays tied to the class that produces its indices. I should also search for any remaining "-1 !=" comparisons on metadata columns.

Tests should pin down three cases. When the metadata reports a column as not found, the matching field keeps its default of 0 or null. When the column index is at or past fields.length, the field also keeps its default and nothing throws. When every column is present, each field is filled from the right position. A direct check that the marker equals what the metadata assigns to an unresolved column would catch drift between the two sides.